The guide screen's method for leaving the last page is named as if it always opens a "star" screen. It actually routes to a main screen or to login, depending on configuration. The name should describe that behaviour so readers aren't misled when changing the routing.

In SCGuideActivity, a private method called enterStarActivity runs in two places. One is when the user drags left from the last guide page by at least a quarter of the screen width. The other is when they tap btnGui. The method does not open any "star" activity. When the "main" extra is present in str_View, it sends the user to a main screen chosen by the package config. Otherwise the zhongyuan build goes to TopMainActivity and the rest go to login. The name hides this branching, so I'm renaming it to enterNextActivity, which says only that the guide hands off to whatever comes next.

This is a pure rename. The swipe threshold, the click handling and the routing logic stay the same. Because the method is private, the only callers are the swipe handler and the button listener, and both have to be updated. A test only needs to confirm that the swipe and the button still reach the same destinations as before.